When a table spans pages, any row that the page bottom crosses moves whole to the next page, even a row of several lines that does not ask to stay together. That leaves gaps and misplaces content. Such rows should split between their lines, with every line drawn exactly once across the pages. A one-line row that does move should keep its top border and padding.

In BlockBox, a row not at page start returns a new-page result instead of painting whenever its max height span is shorter than the page and it would cross the slice bottom. That rule ignores whether the row avoids breaks inside, so multi-line rows that could split are pushed whole. I'll make the move happen only when isPageBreakInside() holds and the row is shorter than a page, or when the row starts at or below the available height. Otherwise the row paints and the cut between its lines splits it, the same way over-tall rows are already handled. Checking isPageBreakInside() here, rather than adding a special case for tables, keeps the rule general.

Related work elsewhere: in LineBox, a kept-together first line cuts on its parent but at offset 0. It should cut at the parent's top, above its content top and the line's style offset, so a moved one-line row takes its border and padding along. The PDF renderer should also clip every page that is not marginless to its slice, not only pages with a header or footer. Tests: 60 rows of three lines, each line appearing on exactly one page; the first page's clip ends below the split row's first lines; and bordered one-line rows that each start and end pages cleanly.